MoreActivity picks which page to show from a bare integer "position". Callers and tests repeat literals like 0, 1, 3, and the meaning is not readable at the call site. If the page order changes, every caller silently points at the wrong screen. The page indices should be named in one place and used everywhere.

Today the test that clicks the notice and get-coupon buttons asserts that the started MoreActivity intent carries position 0 and position 1. The same magic numbers appear across the app: setSelection(1, …) for getting coupons, 3 for the coupon list, 4 for its detail, 6 for the post-use success page, and 2 and 5 for the scan flows in DoScanActivity. Comments like "switches to selection 3" try to make up for this. I'm naming these indices as constants on MoreActivity, since it owns the page switch, rather than as an enum. Intent extras and setSelection already take ints, so an enum would force conversions at every boundary.

The values must stay exactly as they are. ALL_NOTICE is 0, GET_QUAN is 1, MY_QUAN_LIST is 3, and so on, so behaviour doesn't change. The main and mine fragment tests should assert against the named constants, so they pin the mapping and not a literal. While editing nearby, I'm also swapping raw SDK numbers for Build.VERSION_CODES names. Other setSelection or "position" callers probably remain and still need a look.